The resources list adapter depends on helpers with unclear, opaque names for colour lookup, Glide request options and image loading. Its row click handler also reads the row index through an unexplained `k()` call. The same opaque helpers are spread across the UI code. The adapter should use the standard AndroidX, Glide and app helpers so it builds against the real libraries and its behaviour is readable.

Right now `ResourcesAdapter` resolves its row background through `ColorCompat.getColor` from an unclear `compat` package. It pulls `RequestOptions` and `ImageLoader` from packages named only `request` and `imaging`. In the view holder's `onClick`, it calls `k()` twice: once to fetch the `ResourceItem` from `items`, and again to work out the background colour passed to `onResourceItemClicked`. Nothing says what `k()` returns, but from its use it is the holder's position in the adapter. The same cleanup is happening in the bookmark adapter, the snackbar helper, the dialog builder and the image zoom dialog. In each, opaque calls are being replaced by `ContextCompat.getColor`, Glide classes and AndroidX callbacks, so this file should match them.

I will use `ContextCompat.getColor` with the same arguments, import Glide's `RequestOptions` and the app's `app.images.ImageLoader`, and replace `k()` with `getAdapterPosition()`. This keeps behaviour the same and only names things honestly. I am not reworking the click logic: the null checks on `item` and `item.page` stay, and so does the listener call with `titleView` as the shared element. I still need to confirm that the new `ImageLoader` and `RequestOptions` have the methods this file uses further down. A test should click a row and check that the listener gets that row's page id, group id, display type and the same colour `getItemBackgroundColor` gives.